The group settings screens have no way to reach the server for most of their actions. A member cannot set their own nickname in a group or a private remark name for it. The owner cannot hand the group to someone else, turn join approval on or off, hide members' profiles from each other, allow or block finding the group by its number, or dissolve the group. Nobody can fetch the group's invite QR code. These screens are being built now and need each of these calls. Without them the switches and buttons do nothing.

ApiClient already wraps the chat endpoints for group membership. For example, removeParticipants builds a map with channelParam(channelId), adds its own field, and passes the result of chatApi through io(). The new screens need the same kind of thin wrappers. The management presenter calls setInviteAudit, setFindByGroupNum, hidePersonalInfo and disbandGroup. The remark-name activity calls modifyGroupNameNotes. The QR presenter calls getChannelQrCode and reads getQrUrl or getQrCodeId from the result. Nickname editing and ownership transfer probably come from other screens that are still being written. I follow the existing pattern because it keeps every group call in one shape: one channelParam, at most one extra key, one io().

The parameter types match what the callers send. inviteAudit and hidePersonalInfo are ints, 1 or 0, because the presenter converts its boolean before the call. findByGroupNum goes to the server as a boolean. The presenter stores it locally as 1 or 0, so I should confirm the server accepts a boolean for it. Most methods return Observable<Map> like their neighbours. Only the QR call is typed, as MUserQrBean, because its fields are read, and that needs a new import. Nickname editing maps to chatApi.editUsername under the key "userName". That name is unclear, but I think it refers to my name inside the group. Every chatApi method these wrappers call must exist in the chat service interface, and I still need to check that or add them there.

A test should mock chatApi and check each request map. It should hold channelId plus exactly the right key and value type, and it should cover inviteAudit 0 and 1 and findByGroupNum true and false. It should also check that disbandGroup and getChannelQrCode send only the channel parameter.